Renaming a registered payment card never takes effect: the repository's card-rename call always reports failure, so the app keeps showing the old nickname. The subclass that actually talks to the server must be able to supply a working rename through the usual repository entry point.

Right now `renameCard` in `ApiRepository` is a final member that simply returns false. Its comment promises that callers keep the old name when that happens, so the UI stays consistent, but the rename never succeeds. Its neighbour `deleteBillkey` is already `open` with an inert default. That points to the intended shape: the base class gives a harmless fallback, and `OrderRepository` probably overrides it with the real request. Because `renameCard` is not open, that override is impossible today. I would rather open it than move the server call into the base class. The request machinery (`runRequest`, `RepositoryRequestCoroutine`) is used from `OrderRepository`, and copying it upward would duplicate plumbing.

So I make it `open` and keep false as the default. I also rewrite the comment to name the procedure `bana_bill_key_card_nick_update` and `RepositoryRequestCoroutine` case 6. `OrderRepository` then needs a matching `override` that returns false when the request fails. I still need to check that no other subclass already declares a same-named member, since that would now clash.

A test should cover both paths. The plain base instance should still return false. The override should return true only on a successful server reply, and false on failure or when the back end is not ready.